The error-message helper that turns failed HTTP responses into user-facing text no longer builds. The libraries it depends on now declare the error body and the JSON adapter result as nullable, and the entity-unescaping call in the 503 path goes through an identifier whose meaning is unclear. I want it to compile again, with the same messages as before.

Today the 503 branch reads response.errorBody().string(), parses the HTML with Jsoup, joins the cleaned text of each p in the first section with newLine, and hands the result to org.c.a.c.a. It is unclear what that call is, and it does not resolve to anything I can rely on. From its position it probably unescapes HTML entities, so I am replacing it with Jsoup's Parser.unescapeEntities and passing false for the attribute flag, since this is body text. The JSON path calls errorBody().string() and then errorResponseAdapter.fromJson(...).errorDescription. Both calls now return nullable types in Kotlin, so neither compiles.

On error responses I expect errorBody to be present, so I assert it with !!. Wrapping every path in null branches would add fallbacks nobody has asked for. A null from fromJson, for example a literal "null" body, is a different case. I use a safe call there, so it returns null. That matches the documented rule that a valid body without error_description yields null, and it avoids an NPE. IOException still falls back to response.message(), and the body is still consumed only once.

Tests should check that a 503 HTML page still produces the trimmed, newline-joined paragraph text with entities such as &amp; decoded. They should also cover JSON with and without error_description, the JSON null body, and a malformed body falling back to the reason phrase.